The browse screen still opens its pages inside a navigation drawer. It should instead use a proper app frame: an app bar, Home/Local/Dropbox tabs shown along the bottom (or as a side rail on wide screens) and hidden on subpages. The page must sit inside that frame's padding so bars never cover it.

Today the browse activity's composable hands its pieces to NavigationUi.showDrawerContent: the title and actions lambdas (BrowseContent kinds 0 and 1), the subpage flag, the session state flow, the select, settings and back callbacks, and the page lambda (h_2 kind 9). The drawer is the only frame, and the page lambda takes just the composer and changed mask, so it draws the page with the bare modifier and has no padding to honour. I keep the same call site and the same argument order, composer and changed value, and only point it at the new frame entry, showApp. Rebuilding the call around a different signature would touch every lambda for no gain.

The entry point must accept everything the drawer took. Bottom tabs show only when not a subpage, and the restart lambda has to re-invoke the frame with all arguments. h_2 becomes a three-argument lambda that receives the scaffold padding and applies it to the page. Its skip check moves to the three-parameter mask. The page still draws nothing while sessionState is null. Whether the old drawer entry is still used elsewhere needs a look. A test should check that the page is inset by the bars, that tabs hide on subpages, and that the back and settings actions still fire.